When the app is already running and showing the WeChat login screen, tapping a home-screen shortcut such as "清理缓存" should hand the shortcut to that login screen instead of stacking a second one on top. In the same way, signing in again after a logout should bring back the game host that is still running, not start another. Duplicate screens leave the back stack wrong and make the game host report to the server twice when it goes to the background.

Right now the shortcut test waits for a new LoginWechatActivity and reads the shortcut type from that page's intent extra. That probably works only because a fresh instance is created for every launch. Once the running login page is reused, its getIntent() still holds the old intent, so the shortcut type has to be taken from the incoming intent and kept on the activity. I will read it from the new intent in onNewIntent as well as in onCreate, and have the scan flow use that stored value. The test then checks that the page is the same `login` instance and reads `page.shortCutType`. Because the login layout may already be visible on the reused page, waiting for it to appear proves nothing. I will wait for cleanLayout to go GONE instead, then check that loginLayout is visible.

The same reuse applies to CocosKotlinActivity after sign-in. The launch from login should bring the existing host forward, finish the login page, and leave exactly one host in ActivityManager.activityStore, with CocosActivity.activity pointing at it. Game.host() now reaches the game through splash and login, so other tests that count calls such as api/login/wechatUserAuth need to count from a baseline instead of assuming none were made. A test should pin down that the host is the same instance and that api/gameother/getLuckBagStart is called only once when the app goes to the background.